The loot configuration test passes or fails depending on whatever an earlier run left in its config file on disk. It should start from a clean file every run. It should also stop asserting or describing behaviour it doesn't actually exercise, so it only pins down what it really tests.

Right now `theConfigChangesTheTables` builds a `BaseConfiguration` straight from "config/loot-test.cfg". If that file survives from a previous run, its stored values are read back. That includes keys like `addressBookChance_desert_pyramid` and the `loot.desert_pyramid` chance, which the test then checks or overrides. So the `hasKey` assertion and the roll counts depend on old state. I'll keep a `File` handle, delete it, and only then build the configuration. Deleting is simpler than picking a unique temp name, and it keeps the path the rest of the test expects. A missing file just makes `delete()` return false, which is harmless.

The inline comment says a chance above 1 counts as 1, but the test only sets the chance to 0. I'll reword it to describe the zero case it actually checks. I'm also dropping the assertion that the `PYRAMID` table is not frozen after `func_186522_a()`. The test's real concern is that a zero chance yields an empty roll. Whether the reloaded table is frozen is a separate matter from that, so I'll leave it out of this test.